The generated BackNavigationViewModelObserver has moved out of the de.ixmevex.remoteparkassist.generatedviewmodels package into technology.cariad.cat.remoteparkassist.generatedviewmodels. The Lamborghini reconnect screen still imports it from the old location, so it no longer compiles. It needs to point at the new package so the app builds again.

This fragment pulls in AppNavigation and LamboToolbar, and it brings in three observers plus ReconnectScreenFragment, all from the de.ixmevex.remoteparkassist tree. The back-navigation observer type now lives under technology.cariad.cat.remoteparkassist.generatedviewmodels. The base ReconnectScreenFragment and the default implementation already take it from that package, so this subclass has to agree with them. Otherwise the observer it hands to the base class is a type that can't be found, or doesn't match. The ReconnectScreenViewModelObserver and StatusViewModelObserver imports, and the ReconnectScreenFragment import, stay on de.ixmevex, because the reconnect base class still gets those from there.

The fix is to swap only that one import. Renaming more of them here would guess at moves that haven't happened yet. Sibling fragments such as abort, lock, engine start and finish get the same per-type swap. Any other file still using the old path needs a look. The real test is that the module compiles, and that back navigation on the reconnect screen still reaches the toolbar.